The tablet album card's image grid is defined as a separate type whose name, AlbumItemTablet$AlbumView, looks like a nested class but is not one. Anyone reading the card has to go elsewhere to see how images are placed, and the odd name is confusing and easy to mistype. I want the grid defined together with the card it belongs to, under a plain name, with its behaviour unchanged. That covers choosing a layout, sizing and spacing the cells, and loading images only near the visible page. The card and its inflated layout should keep working as they do now.

Right now the card keeps its grid in a field typed AlbumItemTablet$AlbumView. It casts the result of findViewById(R.id.album_view) to that type after inflation, and getImageGrid returns it. The grid class does real work: it chooses a PagedSection layout, adds one image view per cell, measures and lays out the cells with spacing, and fills or resets the images as the page offset changes. None of that logic is visible from the card. The dollar sign in the name makes it look nested when it is a separate type, and I can't tell why it was named that way.

I'll make the grid a public static nested class named AlbumView inside AlbumItemTablet, then retype the field, the cast and getImageGrid to match. It has to be static because the layout inflater builds it through the (Context, AttributeSet) constructor and has no enclosing instance to supply. I could instead give it a plain top-level name. But only this card uses it, and nesting keeps the cell placement next to the card that shows it. The new body needs ViewGroup, FLImageView, ItemClickable, Image, RectBounds, FlipboardApplication and the java.util collections, so those imports come with it.

The behaviour must move across unchanged. In bindItem, enabled sections whose cell count is larger than the album's item count are not scored, and the first of those is used only while page is still null. Every other layout starts at ten points per cell. A cell earns ten more when the image is at least as wide as the cell's share of the screen width, ten more when it is at least as tall, and fifty when image and cell have the same orientation. The comparison is strict, so a tie keeps the earlier layout. The loop runs over a copy of pagedSections so that changes to the shared list don't disturb it. On the RectBounds accessors, getLeft and getRight return the x and y fractions and getTop and getBottom return width and height, and I'll write that down in a comment because the names mislead.

In layout, inner edges move in by half of album_image_spacing, and edges within 1 px of the border stay flush. With a 1000 px width, x at 0.5 and spacing of 8, the left edge is 504. onMeasure and onLayout work out orientation from the given size, while bindItem reads it from the configuration, and I'll note that difference. If no section is enabled, page stays null and no child views are added, so the measure loop never runs. onPageOffsetChange fills images when offset is 0, or when stopTransition is set and offset is between -1 and 1. Outside that range it replaces the views with fresh ones. The flag named loaded is true when the views are empty, which is the reverse of what the name suggests, and it needs a comment.

Other files probably have to follow. The layout that declares the view behind R.id.album_view names the old class and needs to reference the nested one, written with the dollar form that XML uses for nested classes. Any code that casts to or imports the old type needs a look, and the old type's file should go away so there aren't two definitions. I'm also adding getVisibleCount, which returns how many image views the grid holds.

Tests should pin down the layout choice: skipped layouts, ties keeping the earlier layout, and the orientation bonus. They should also check the spacing arithmetic from the 504 example, including flush outer edges. Finally they should check that images are filled only within the offset window and reset outside it, and that inflating the card's layout gives an instance of the nested class.